Attachments on password entries do not fully work. A user can pick a file in the password editor, but the chosen file never reaches the entry. On the password preview screen, tapping an attachment and then choosing to delete it does nothing, so the attachment panel stays on screen. Notes already handle attachments end to end, and passwords should match: a file picked in the editor should be saved with the entry, and from the preview it should open, share and save, and be deletable. When the last attachment is deleted, the panel should hide.

The password editor starts the system file chooser from its activity, PassEditActivity. That activity does not override onActivityResult, so the result of the IMPORT_FILE_CODE request stops there and PassEditFragment, which holds the entry being edited, never receives the file. I will override onActivityResult in PassEditActivity. It will call super, and when the request code is ImportAttachmentAsyncTask.IMPORT_FILE_CODE it will pass the result to the fragment found under FRAGMENT_CONTENT_TAG. I could have the fragment start the chooser itself so the result routes to it on its own, but that means touching the shared import code that notes also use, and the editor does not own that. Forwarding one known request code touches less, and other request codes pass through unchanged.

On the preview side, the AttachmentDialogFragment reports a delete through AttachmentDialogListener, and it reports to the hosting activity. PreviewPassActivity does not implement that interface, so a delete never reaches PreviewPassFragment. I will make the activity implement the listener and pass onAttachmentDelete on to the content fragment. Both paths assume the content fragment exists under FRAGMENT_CONTENT_TAG. If the lock screen is showing at that moment, that assumption probably needs a look.

The test should go through the whole flow against real activities. It types a title, presses the attach button, picks a plan file with the helper from NotesJobsTest, and saves. It then opens PreviewPassActivity for the stored entry, checks that txt_attachments reads "plan.txt", and clicks its ClickableSpan to get the sheet. From there it runs the shared open, share and save checks. Last, it deletes through the sheet, confirms with the alert's negative button (which is probably the confirm action in that dialog; the button roles need a check), idles the looper, and asserts that pnl_attachments is GONE.